The cartoon list view misbehaves in three ways. When the adapter's data changes while the reader is in the middle of the list, visible positions are not re-clamped to the new item count. Resetting the view (scroll, offset, scale back to defaults) keeps stale first/last positions. Scrolling down can also carry the last item's bottom edge past the bottom of the view. The list should follow the new data from any scroll position, reset cleanly to the top, and stop at the last item's bottom.

In the data-change handler, the clamp of mFirstPosition into the new item range only runs when mFirstPosition is 0 or mLastPosition equals oldMax - 1. In every other case the positions stay untouched, so a shrink in mid-list can leave mFirstPosition beyond the new count. I will drop that condition so that any non-empty change clamps mFirstPosition and sets mLastPosition just below it for fillBelow. The empty case keeps its own branch. The reset routine already zeroes scrollY and headOffset and sets scale to 1.0F, but it leaves the positions alone. It should also set mFirstPosition to 0 and mLastPosition to NO_POSITION so that the next layout starts from the top.

The bottom clamp in the scroll path has two faults. First, lastPosition is probably one past the last attached index, so comparing it to mItemCount - 1 fires on the wrong frame. It should be compared to mItemCount, though I still need to check how lastPosition is computed. Second, with a negative deltaY, overscroll happens when the last child's bottom plus deltaY drops below getHeight(). The current test uses greater-than, which is inverted. Tests should cover: a mid-list shrink clamps positions, reset lays out from item 0, and a hard upward drag at the end leaves the last child's bottom equal to getHeight().